The login bottom sheet screen has fallen out of step with the login code around it. The OTP step's submit callback now carries the credential, OTP, channel, session id, call-OTP flag, a Truecaller profile and a WhatsApp (OTPless) answer, and the fragments, view model, data manager and pager adapter have moved to property-style members. The sheet still uses the old callback and accessors, so it no longer builds against them. It should build and behave as it does today: it fetches settings when none are cached, opens the right page from deeplinks, and hands a submitted OTP on to verification.

Today the sheet builds its pager from cached org settings. If nothing is cached, it asks the view model for the settings, sending an org id from OrgSettingsHelper and the device time zone. It toggles loading through the view model's loading state, and it builds the pager on both success and error, so a failed fetch still opens with fallback settings. If credits are exhausted, it clears both tokens through viewModel.getDataManager() before any page exists. Deeplink handling then reaches into the pager's fragments with setter calls: setReceivedCredentials and setCallOtp on the OTP fragment, setPrefilledCredentials on LoginFragment2. Its OTP callback is onOtpSubmitted, with a contact number, attempt, country id, email flag, profile and back-press handler.

The cause is that the shared pieces have been reshaped. The OTP submit listener that the presenter and the one-tap handler implement is now onOTPSubmit. It takes a nullable credential and OTP, an otpChannel, a sessionId, useCallOtp, a TrueProfile and an OtplessResponse. HomePagerAdapter lives in the pager package. The view model exposes dataManager as a property, and the data manager reads settings with getOrgSettings. The fragments expose receivedCredentials, useCallOtp and prefilledCredentials as properties. The default OrgSettings uses guestLoginEnabled. The sheet has to follow all of these.

I could keep the old callback and write an adapter that converts between the two signatures. That would leave the sheet as the only place still speaking the old shape, and the back-press handler argument has no match in the new one. It is simpler to implement onOTPSubmit directly, keep forwarding just the first five values to presenter.onOTPSubmit, and ignore the profile and the OTPless answer as the sheet already ignored the profile. I still need to check that the presenter field's onOTPSubmit accepts exactly those five. For loading, I use the activity's own showLoading and hideLoading, which is what the new login router uses, instead of the view model's loading state.

The org id now comes from getCountryCode() in utils, not from OrgSettingsHelper. The comment says the org id is what goes to fetchOrgSettings. I need to confirm that this function returns the value the settings call expects, and not only a country code, before I trust that the no-cache path fetches the right org. The ERROR branch must keep storing resource.data and building the pager, so the screen never stays blank.

For the deeplink paths the behaviour has to stay the same. verification_only switches call OTP on and passes the prefilled credentials. The continue path switches it off. LoginFragment2 receives a pair of the navigation flow and the credentials, defaulting to 100 or 101 depending on the path. The OTP fragment is reached at adapter position 2 through safe casts, so a missing adapter or fragment still drops the credentials silently. The credits-exhausted check still clears both tokens, now through viewModel.dataManager. The logged-in-guest redirect reads settings with getOrgSettings() instead of getSavedOrgSettings().

A test should check several things. With no cached settings, a fetch that errors still builds the pager using whatever data came back. Exhausted credits leave both tokens empty. The verification_only path leaves the OTP fragment with useCallOtp true and the credentials set, and the continue path with it false. Both prefilled paths hand LoginFragment2 the navigation flow from the extras, with 100 or 101 when the extras have none. onOTPSubmit forwards credential, otp, otpChannel, sessionId and useCallOtp unchanged to the presenter, whatever profile or OTPless answer comes with them.